In the video playback path of PhotoDetailsService, the local names for the FileProvider authority and the resulting video Uri are vague (`str`, `fromFile`). They should say what they hold, so the playback setup is easier to read and maintain. Behaviour must not change.

The method that switches the detail view to video playback shows the VideoView and hides photoView and imageView. It builds the FileProvider authority from the package name plus ".fileprovider" and gets a content Uri for the file at multiMediaTable.getFilePath(). It then sets a completion listener and calls setVideoURI and start. The authority sits in a local called `str`, and the Uri in a local called `fromFile`. That second name suggests Uri.fromFile, which this code does not use, because it goes through FileProvider.getUriForFile. I'll rename them `authority` and `videoUri`.

This is the same kind of naming cleanup as in the other services, where `p0`, `s` and `obj` become descriptive names. Both locals are used only inside this method, in the getUriForFile call and in setVideoURI, so nothing outside it changes. The authority string, the Uri built and the order of the visibility changes all stay the same. No new test is needed. A check that video playback still opens and that the completion listener restores the views is enough.